A crop opened with a requested width ignores that width. The saved image comes out 640 pixels wide whatever the caller asked for, unless the crop frame is square. Separately, a photo that never decodes without running out of memory keeps the crop screen retrying forever. Callers need the saved crop to be as wide as they asked for, and a decode that cannot fit in memory should end instead of hanging.

In CropImageActivity, readIntent reads the expected width extra into cropWidth. After decoding, loadBitmap then sets both cropWidth and cropHeight back to defaultWidth and defaultHeight for every non-square crop, in both orientation branches, so startWithWidth's argument has no effect. I'll stop loadBitmap from touching cropWidth and keep only the height reset. The width then stays whatever readIntent read, which is the caller's value or 640 as the fallback. The comments on defaultWidth and in startWithWidth describe the old overwrite, so they need rewording too. The same loop has a second problem. It is a while(true) that declares quality = 100 inside the try and swallows OutOfMemoryError, so every retry asks for the same size again. I'll make it a for loop that starts at 100 and halves quality after each failure, stopping once it reaches zero. A decode that fails at the smallest step then leaves no bitmap, which is better than spinning forever. What happens downstream when bitmap is null still needs checking.

For the test, I'll write an 800×600 PNG into the host's files directory and start the crop with width 320. Then I'll give the crop window focus, click crop_commit, and decode the output from the result intent. The test should pin the saved width at 320, which is exactly what the overwrite used to break.